The services base URL is read from several differently named holders across the API clients (elevatedButtonColors, ServiceUrls, ServiceSettings). This makes it unclear which value each request actually uses. Every client, including the Facebook friends lookup, should build its endpoint from one clearly named configuration source.

The Facebook friends request in this class builds its endpoint by formatting "%s/Social/GetFacebookP2PFriends" with elevatedButtonColors.ServicesBaseUrl. The name is unclear and says nothing about service configuration. Other clients read the same base from ServiceUrls or ServiceSettings. With three names for one value, a change to the base URL may not reach every call site. I am moving all of them to ServiceConfig.ServicesBaseUrl.

I am only replacing the reference. The request object, the path suffix, the response class, the bundle details and the three false flags plus the null argument passed to postSecureJson all stay exactly as they are, so the URL is built the same way. The other clients and the javadocs that name the base holder change the same way. Any remaining references to the old holders still need a project-wide search, and I also need to check whether those holders can be dropped. A test should check that GetFacebookP2PFriends posts to ServiceConfig.ServicesBaseUrl followed by "/Social/GetFacebookP2PFriends", still with the same response class and flags.